Some view and drawable lookups still go through AppResources even though those IDs belong with the project's other resource-ID constants. The tab-layout helper for categories should look up its layout container the same way. This keeps ID access consistent across adapters, mediators and bindings.

Right now GenerateTabLayoutMediatorForCategory finds its RelativeLayout inside itemCustomTabForCategory using AppResources.id.layout. It then sets the background to AppResources.drawable.shape_tab_selected. The sibling mediator, the movie adapters, matchWordAdapter and the login/logout bindings are all moving their lookups of specific IDs over to ResourceIds. If this class keeps using AppResources.id.layout, it becomes the odd one out, and it would break if the layout ID stops being exposed through AppResources. So I add the ResourceIds import and switch only the layout lookup.

The drawable shape_tab_selected stays on AppResources, matching what the sibling GenerateTabLayoutMediator does. I don't want to move resources that other files still read from AppResources. The AppResources import stays for the same reason.

ResourceIds.id.layout probably needs to resolve to the same integer the inflated tab view uses. Otherwise findViewById returns null and setBackgroundResource throws. A test should inflate the custom tab, call setBackgroundForRelativeLayout, and assert that the RelativeLayout is found and gets its background.